Users who tap a store link meant to put a book on their shelf (the deep link's /downloadbook) end up with nothing. The app has no way to take a store book id, find out which file belongs to it, and download that file into the book folder. The result should be that asking for a store book by its id fetches its file, downloads it, and shows it on the shelf. A second request for a book that is already on the shelf or already downloading should do nothing. Plugins need a simple call that takes the id and does this.

Today BookDownloadManager starts a download only when it is handed a path and a URL, and then it queues the download or runs it within its slot limit. Nothing turns a bare store book id into those arguments. The deep link and plugins only have the id, so they have no way to put a book on the shelf. The missing piece is a lookup: ask the backend for the book's download info, meaning the file name, size, download URL and whether DRM auth is needed, and then feed that into the existing startDownload.

I'll add an addBook(bookId) method on the manager itself, not in the plugin layer. The manager already knows about hasTask and the shelf database, and it owns the queueing policy. For the request I'll use an HttpChannel with a listener that reacts only to EVENT_ON_FINISH_STRING. The endpoint is a constant under URL.URL_BASE_PHP with the bid appended, and both the info URL and the returned downloadUrl go through URL.appendURLParam, the same way other requests probably do. The target path is PATH.getBookDir() plus the returned fileName. getDRMAuth is passed in the params map, and the download is started with the flag that hands it to the queue.

There are several edge cases. A non-zero code, or a missing code (which defaults to -1), gets logged together with msg and is dropped. Malformed JSON or a missing body or fileName is caught and logged instead of crashing the callback. Duplicate requests can happen, because a user can tap a link twice. So if hasTask(path) is true or DBAdapter already has a book at that path, I return without doing anything. That check has to come after the lookup, because the path is known only from the response. Since the request is asynchronous, two quick taps could both pass the check before either task exists. That still needs a look at how hasTask and startDownload behave.

PluginRely needs a static addToBookShelf(int) that delegates to BookDownloadManager.getInstance().addBook, so plugins and the deep link handler can call it. The test should call PluginRely.addToBookShelf(10003) and poll the DB for the expected path in the book dir, with a bounded number of short sleeps. It should then assert that the stored book's mBookID is 10003 and that the file's bytes match the served book. That pins down the whole path from id to shelf.